In the lesson fragments, the local variable holding the copy ImageButton (R.id.copy) is named `code`. That reads as if it held code text rather than the button that copies the example to the clipboard. Rename it everywhere to match what it is, so the fragments are easier to read, with no change in behaviour.

In Int, onCreateView looks up the ImageButton with R.id.copy and stores it in a local called `code`. Later it attaches an OnClickListener to it that gets the ClipboardManager from getActivity(). The name doesn't match the view id or the button's job. The same pattern appears in Exp, Log, Log10, Pow, Round, Variables, Bool, Float, String and Pointer, and probably in other fragments as well. I'm renaming the local to `copy` so it matches the id and the button's job, and I'm doing it in every fragment so they stay consistent.

This is a rename of a local variable, nothing more. The declaration and the setOnClickListener call are probably its only uses, but each file should be checked for any other reference to `code`. I also need to make sure no other local in those methods is already called `copy`. The clipboard logic and the layout id stay untouched. A successful compile is the real check. A UI test that taps the copy button and reads the primary clip would confirm nothing changed.